When the authentication service is destroyed, its background work thread, "AuthenticationServiceHandlerThreaed", is torn down with the deprecated Thread.stop(). That kills the thread abruptly, or fails outright on newer runtimes. The thread should end cleanly on destroy, with no uncaught error, and a test should cover this.

In AuthenticationService's destroy path, notifyWorkHandler is nulled and then mWorkHandlerThread.stop() is called inside a try that only logs the exception. stop() is deprecated. Where it still works, it throws ThreadDeath inside the thread wherever the thread happens to be, which kills it rather than letting it finish. On newer runtimes it probably just throws. I'll switch to interrupt(). For a HandlerThread, the quit() family is the idiom the class itself suggests, and whether the looper ends cleanly when the thread is only interrupted still needs a check. The try/catch can stay as it is.

The test finds the running thread by its name, which must match the odd spelling exactly. It installs an uncaught-exception handler to record anything that kills the thread. Then it calls service.destroy() and joins for up to 5000 ms. It should pin down two things: the thread is no longer alive, and no throwable escaped it.